When entering a name in the menu screen, switching to the third letter-case mode leaves the phone keys with no characters to type, so name entry stops working. In that mode the keys should still produce letters, digits, space and period, like in the other modes.

The nameChars table in MenuScreen holds one row of key-to-character strings per case mode, indexed by caseMode and then by key number. The first row is lowercase and the second uppercase, but the third row is an empty array. So any lookup for the third mode probably indexes past its end or finds nothing, and key presses there give no character or fail outright. The comment says these are the letter sets for the keys, so every mode needs a full set of ten strings.

I will fill the third row with the same uppercase strings as the second. The third mode probably capitalises only the first letter while the other two are all-lowercase and all-caps, and that lower-casing is likely done outside this table, so uppercase is the right base here. That still needs a look. A test should type in the third mode and check that keys 0 through 9 cycle through the same characters as the uppercase mode, with no out-of-range lookup.